Several screens, including the detail screen, request fullscreen by passing a bare 1024 to the window's setFlags. A reader cannot tell from that number what it does, and other screens already name the same flag. The goal is for every screen to state its intent clearly, with behaviour unchanged.

In onCreate, ValdevoDetailActivity calls getWindow().setFlags(1024, 1024) before setContentView. Because the value is also the mask, only that one window flag changes. 1024 is the full-screen flag, but only if you already know that. ActivityLevel has the same literal, and its comment says ActivityMatch already passes the flag by name. So the codebase spells the same thing two ways. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask and import android.view.WindowManager.

I'm keeping setFlags with an identical value and mask rather than switching to addFlags. Both are probably equivalent here, but keeping setFlags leaves the call's shape and its order before setContentView untouched. The comment changes from "Flag 1024" to "The flag". I'll apply the same change in ActivityLevel and probably in other activities still using 1024; a project-wide search for that literal settles it. The constant equals 1024, so behaviour is unchanged. A check only needs to confirm that these screens still open fullscreen.